Block downloads break for URLs that are already percent-encoded. The task decodes the request URL before opening the connection, so escapes like %20 or %2F are sent decoded and the server may reject or misroute the request. The URL should be sent exactly as given.

Right now DownloadBlockTask runs request.getUrl() through URLDecoder.decode with UTF-8 and builds the java.net.URL from the result. That turns an already-encoded address into a different one. Encoded path or query characters lose their escapes, and because URLDecoder does form decoding, a literal '+' becomes a space. Whatever the server receives then differs from what the caller asked for. I'll pass request.getUrl() straight into new URL(...) and drop the URLDecoder import. I could re-encode after decoding instead, but that guesses which characters were meant to be escaped. Trusting the caller's encoding is simpler and keeps the request faithful.

The edge case is callers that hand over raw, unencoded URLs with spaces or non-ASCII characters. Those probably depended on the old behaviour and still need a look. The proxy branch after URL construction keeps consuming the same URL object. I'm keeping the variable name decodeUrl to keep the change small, even though it no longer decodes. A test should check that a URL containing %20 and '+' reaches the connection unchanged.